Opening the "My Licai" screen from the My fragment crashes if the account info has not loaded yet, because `account` is still null. The screen should open anyway and treat the frozen amount as zero, the same way a missing principal already counts as zero.

Right now the click path that builds the intent for MyLicaiActivity dereferences `account.ebaoAccount.freeze` twice. Once is to default it to "0", and once is to add it to `principalAmount` when computing `touziAmount`. When `account` is null, for example because refreshAccountInfo has not finished, the defaulting line throws before the sum is reached. `principalAmount` already falls back to "0" when null, so freeze should follow the same rule.

I'll guard the defaulting step with an `account != null` check. In the sum, I'll use 0 for the freeze term when `account` is null. I won't create a placeholder account object, because the defaulting writes into the shared account model, and a fake one could hide the real data when it arrives. A null `ebaoAccount` inside a non-null account is still not handled and probably deserves a look.

A test should open the screen with a null account and a principal of "250.50" and expect "250.5" to be passed. With a loaded account it should still pass "350.5" for "100.00" plus "250.50".